In the cloud-token cache checks, the local that holds the current time in seconds is named `expiredTimeMillis`. That is wrong on two counts: it is not an expiry time and it is not in milliseconds. The name invites unit mistakes next to `expireTimeSecond`. The variable should be named for what it holds, and token refresh behaviour must stay exactly the same.

In both the device-token and user-token paths of `VelravikCloudToken`, the code does the same thing. When a cached token exists, it takes `System.currentTimeMillis() / 1000`, which is the current epoch seconds, and stores it in `expiredTimeMillis`. It then compares that against `getCloudExpireTime()`, stored as `expireTimeSecond`, and refetches when now is greater than or equal to the expiry. The inline comment says the expiry is epoch seconds and that equality counts as expired, so the arithmetic is fine. Only the name lies. I'll rename the local to `currentTimeSecond` in both places so it mirrors `expireTimeSecond`.

I won't touch the `>=` comparison, the division, or the cached-token fallback. The naming cleanup in `LoadRunnable`, `DownloadRunnable` and `OssHttpClient` is the same kind of purely cosmetic rename. No callers or signatures change. Existing tests, if any, should still show two things: equal seconds trigger a refetch, and a future expiry returns the cached token.